Messages sent through ToastHelper's showToastIfOffline only appear when the device reports no network. When a request fails while the device is connected, the user sees nothing. These messages should appear whenever the app is in the foreground, and stay quiet once it is in the background.

Today both showToastIfOffline overloads in ToastHelper ask NetworkUtil.isNetworkAvailable, which reads ConnectivityManager's active NetworkInfo, and they toast only when that is false. So any failure that happens while a network is up is dropped silently. The condition that matters is whether the user can see the app. I will replace the check with a private helper in ToastHelper. It finds this process (Process.myPid) among ActivityManager.getRunningAppProcesses and treats importance above IMPORTANCE_FOREGROUND as background. If the manager or the list is null, or the process is missing, it returns false, so the message still shows.

With that, isNetworkAvailable probably has no caller left. I will check the rest of the project, then drop it and its connectivity imports. NetworkUtil's doc then describes only the version helper. I keep the showToastIfOffline name so existing callers stay untouched, although its doc now describes the foreground rule. A test should pin down that a request failing while connected produces the toast, with the app in the foreground.